Several views still depend on an old helper class for loading avatars through Fresco. The team spinner lists accounts and fills its avatar that way, and the card message factory does the same. That helper is being retired, and the spinner now has to list teams. The shared utilities should therefore offer the same abilities directly: load a thumbnail-sized avatar by URL into a drawee, with the default diameter or a chosen one, and supply a spinning placeholder for full-size image loads. The goal is for callers to stop depending on the old helper.

Today AppUtils can build the thumbnail query suffix with buildThumbnailUrl(width, height), but it cannot put an avatar into a SimpleDraweeView. Callers such as the team spinner adapter still use the older Helper for that. The card message factory did the same through Helper.getCompressAvatarImageUri, and it is being moved to build the URI itself from FrescoUtils.getWebUri plus buildThumbnailUrl. To let the spinner adapter drop Helper as well, AppUtils needs a matching setAvatarByUrl. The same spot should also hold a loading placeholder for full-size image views.

I'll add two setAvatarByUrl overloads. One takes an explicit diameter. It appends buildThumbnailUrl(diameter, diameter) to the URL and hands the result to FrescoUtils.getWebUri before calling setImageURI. The other reads the diameter from R.dimen.avatar_diameter through the view's resources, so most callers pass only the URL. I'm reusing the existing suffix builder rather than routing through FrescoUtils.setCompressedUri. The server already returns a resized thumbnail, so client-side ResizeOptions would only add work. For the placeholder, getLoadingDrawable wraps android.R.drawable.ic_menu_rotate in an AutoRotateDrawable with an interval of 1000. ContextCompat handles the drawable lookup across API levels.

Edge cases include a null or empty URL. Concatenation would give "null?imageView2…", and that probably needs a look at how UriUtils.parseUri copes with it. Avatar URLs that already contain a query string would also end up malformed. The dimension is truncated to an int.

Beyond this file, TeamSpinnerAdapter switches to AppUtils and to Team, reading the avatar and name through getSession().getAccount(). A test should check that the resulting URI ends with the expected imageView2 suffix for a given diameter.